When the event window is closed and rebuilt, the old event poller keeps running and stays registered for filter changes, so pollers pile up. Also, the applet's start and stop fail if the switch view was never created. Both should behave cleanly.

Right now start() and stop() call switchView.start() and switchView.stop() unconditionally. If the applet's lifecycle methods run before switchView exists, or when it was never built, they throw a NullPointerException. In stop() that would also skip the existing eventPoller.stopPolling() call. Guarding each call with a null check is the least invasive fix and matches the existing null check on eventPoller.

closeAndShowEventWindow() destroys eventWindow and nulls it so that jbtnEvents_actionPerformed builds a new window and, per the comment, a new poller. Nothing stops the old poller or detaches it as a filter-change listener, so it probably keeps polling and reacting to filter changes. Before destroying the window, I stop the poller and call removeFilterChangeListener on the window, but only when both eventWindow and eventPoller are non-null.

A test should check two things. First, that reopening the window leaves only one active poller. Second, that start and stop with no switchView do not throw.